Entering the e-sign screen today records a generic router trackEnter. Instead, each entry should record one e-sign screen view on the e-sign analytics tracker, so the flow's screen views show up in e-sign analytics rather than as an unspecific router event.

Right now EsignOnEnterScreenLambda is a plain class holding the view model. Its invoke takes an untyped ContentState.Controller and calls viewModel.router.trackEnter(). The screen code wants to construct it as EsignOnEnterScreenLambda(model, null) and hand it to model.stateHolder.launch, which probably expects a suspend function of the controller. So the class has to implement suspend (ContentState<EsignScreenContent>.Controller) -> Unit. It also has to take a second, unused, nullable Continuation parameter so that the two-argument call compiles. The controller becomes typed to EsignScreenContent to match the content type the accept lambda now casts to. The body then calls viewModel.analytics.submitESign(), the suspend method on the ESignFlow tracker, in place of the router call.

I'm keeping this as a class rather than an inline lambda because the call site already names it. The comment needs updating so it describes the new tracking. A test should pin down two things: every screen entry produces exactly one submitESign event, and the router is no longer used for it. Recomposition that re-enters the screen should record one event per entry.